The redirectionable types now expose their data as Kotlin properties instead of getter methods. SubcategoryListFragment.newInstance still calls getCategoryId() and getDisplayTitle() on CategoryListRedirectionable, so this call site needs to use the property form the type now offers and still put the category id and name into the fragment's arguments.

In SubcategoryListFragment, newInstance builds a Bundle from a CategoryListRedirectionable. It puts the category id under SubcategoryListArguments.CATEGORY_ID and the display title under CATEGORY_NAME, and it reads both through explicit getter calls. The redirectionable contract is moving to properties. CartEstablishmentInfo, for example, now overrides displayTitle as a val. Any caller that keeps the method-call form needs to follow the new shape. CategoryListFragment has the same two calls and gets the same edit.

The fix is to read categoryListRedirectionable.categoryId and displayTitle as properties. The keys and argument structure stay as they are, so whatever reads SubcategoryListArguments is unaffected. I keep nullability as it is: putString accepts null, so if either property is nullable the behaviour is unchanged. Whether CategoryListRedirectionable itself declares these as vals still needs a look. A simple test is to build the fragment from a known redirectionable and check that both bundle entries come back with those values.